The tree-node class that parses a platform API JSON response and stores its entries has names that say the wrong thing. The method that returns the node's tree code is called a title getter. The parse step and the save step are named like getters. A private helper that appends to the filter is called as if it evicts from a cache. Another that raises the offspring flag reads like a search. The config and filter fields carry stray numeric suffixes. This misleads anyone reading the loader and list-view code. I want every name to match what it does, with behaviour left exactly as it is.

Today `ResourceTreeNode` keeps the incoming config in `json3`, the merged filter in `filter2` and its own code in `treeCode2`. `getTitle()` returns `treeCode2`, not a title. `getParam()` walks the config. It resets `entries` and the filter, reads "treecode", "fc" and "ptreecode", and recurses into the left and right title items and into "items". It writes "childtreecodelist", "filter" and "OffspringContains_FC_1120", then records the node's JSON string in `entries`. `getAction()` writes those entries through `ContentDao`. It uses `getOrLoad(treeCode)` to decide whether an existing row is overwritten and evicted from the `TreeItem` cache, or whether the entry is gathered for one `saveContents` call. The private `removeFromCache` only appends a non-empty filter that is not already a substring. `indexOfChildCode` flips `offspringContains` from "0" to "1" and never back.

None of these names match the behaviour, and some actively collide with real methods elsewhere. `getOrLoad` and `removeFromCache` are also static methods on `TreeItem`, and this class calls both. A reader of the save loop sees `getOrLoad(treeCode)` next to `TreeItem.removeFromCache(treeCode)` and has to check which class each belongs to. The caller in the loader even carries a comment explaining that the "title" is really the code to load. So I am renaming throughout. The fields become `config`, `filter` and `treeCode`, and the methods become `getTreeCode`, `parse`, `save`, `hasContent`, `appendFilter` and `updateOffspringContains`. The local `state` holding the "fc" value becomes `fc`. The doc comments that mention the old names are updated too.

I am keeping this to pure renames rather than also restructuring the parse. It is long and repeats the left/right item handling, but folding those together would change control flow. A behaviour-neutral rename is easy to review and easy to trust. `ResourceNode.getAction()` on `dataHolder` belongs to another class and stays untouched, and so do `TreeItem.getOrLoad` and `TreeItem.removeFromCache`.

Shadowing needs care once the field names lose their suffixes. In `save` there is already a loop-local `String treeCode` taken from the entry key. After the rename it shadows the field, which is what I want, because the loop must use each entry's key and not the node's own code. In `appendFilter` the parameter is also called `filter`, so the check and the append must go through `this.filter` explicitly, or the method would compare the argument with itself. In `parse`, the final `entries.put(treeCode, ...)` has no local of that name, so it still refers to the field. The child accesses `node.filter`, `node.treeCode` and `node.offspringContains` are private fields reached within the same class, so they remain legal.

Every caller of the public methods has to move with this. The loader calls `parse`, `save` and `getTreeCode`, and the two list views call `parse` and `save` before building a `TreeItem` from `getConfig()`. `getConfig()` keeps its name. I still need a project-wide search for any other users of `getParam`, `getAction`, `getTitle` or the public `getOrLoad` on this class. `getAction` in particular is a common name, so matches on other types must not be renamed by mistake.

A test should pin down that behaviour is unchanged. Parsing a config with nested items should record each node's code in `entries` and list child codes. It should also accumulate filters without duplicating substrings, so "ab" then "b" stays "ab" and "c" makes "abc". A child reporting "1" should raise the offspring flag, and a later "0" must not lower it. Calling `parse` twice must not grow `entries` or the filter. `hasContent` should treat an empty stored string as no content, and `save` should overwrite and evict existing codes while batching new ones.